In the class Graph_Cocientes_S, two query methods each end with an identical finally block. It closes the ResultSet, the PreparedStatement and the statement's connection, with its own try/catch. The copies should be merged into one shared place so that cleanup behaves the same everywhere and stays the same when someone edits it later. Runtime behaviour must not change.

Today two methods, the one ending near the first catch block and the one that returns IRM, each have a copy of the same finally block. Each copy closes rs if it is non-null. If stmt is non-null, it gets the Connection from the statement, then closes the statement and the connection. Any SQLException is caught and its stack trace printed. Two copies invite drift: a fix to one, such as the order in which things are closed, can easily miss the other. I'll move that body into a private helper that takes the ResultSet and PreparedStatement and call it from both finally blocks. Try-with-resources would be the other option. It would change how the connection is obtained and how scopes are laid out, though, and that is more than a tidy-up.

Null handling has to stay the same: rs can be null while stmt is not, or both can be null. The connection has to be taken before the statement closes, because once a statement is closed, getConnection can throw. There is also an existing wrinkle: if rs.close() throws, the statement and connection are never closed. I'll keep that behaviour for now and only note it. A test should mock rs and stmt and check that all three close in the same order as before, and that null arguments cause no exception.